The user session keeps the operator key and operator ID that the server returns during registration and password setup, but it exposes them as a "city code" and an "app version". Every screen that signs requests or builds filters reads them under those wrong names, which misleads anyone who works on the code. The session should name these values for what they hold, and behaviour should stay the same.

In MessageActivity, the page-loading request takes UserSession.getCityCode(), hashes it into signData, and checks the response's signData against the same hash. The local message filter is built from getAppVersion(). Looking at RegisterActivity and SetPasswordActivity, the "city code" is filled from the server's oper_key. The "app version" is stored into homeData.loader.operId. So the stored values are right and only the names are wrong. I plan to rename the accessors to getOperKey/setOperKey and getOperId/setOperId, and rename local variables such as cityCode to operKey to match.

I could keep the old getters as deprecated aliases, but the value was never a city code. Two names for one field would keep the confusion alive, so I'll do a clean rename. That means UserSession itself has to change, along with every caller: MessageActivity, RegisterActivity, SetPasswordActivity, MessageDetailActivity, GoodsDetailActivity and SupplierSearchFragment. Anything else that still uses the old names needs a look. This is a pure rename, so the null checks that decide whether to fetch the key first keep working exactly as they do now. I'm deliberately leaving the odd merchantFilter string alone. A test should pin down that the signData values and the stored session values are identical before and after the rename.